LaunchStateTask cannot build ResetStateCoroutine today. It holds the sheet inside a NavigationHost, not the bare sheet, and it passes a trailing continuation argument that the class's constructor does not accept. ResetStateCoroutine should accept exactly what LaunchStateTask supplies, so the state reset works when launched from there.

ResetStateCoroutine is a suspend (CoroutineScope) -> Unit. Its primary constructor takes the sheet state directly, followed by the loading, empty and query MutableState values. invoke hides the delayer, and per its comment both flags and the query are reset only after c() returns. LaunchStateTask probably hands over the whole NavigationHost and a trailing Continuation, as it does for ResetStateAction. Neither matches the primary constructor. I'll add a secondary constructor with that shape that forwards host.state plus the three states to the primary one. It ignores the continuation, marked with @Suppress("UNUSED_PARAMETER"), because this class, unlike ResetStateAction, has no continuation parameter in its primary constructor.

I prefer this to changing the primary constructor because other callers that pass the state directly stay as they are. OpenAppSettings gets the same treatment for LaunchLocationTask. The Java callers switch their MutableState import to the Compose type so the types line up. A test should build the class through the host overload with a null continuation and check that invoking it resets both flags and the query exactly as the direct construction does.